Plugin lookups by name still cast their results by hand, as if the plugin maps were untyped. In this download step, fetching a plugin's data needs an explicit cast. The lookups should yield the right type directly, so the casts go away and a wrong value type is caught when compiling, not at runtime.

In this class, both the downloaded-APK check and startDownload call PluginUpgradeUtils.getInstance().getmUpdatePluginDatas().get(pluginName) and cast the result to PluginData. That suggests the accessor probably hands back a raw or loosely typed map. The same pattern shows up in DownloadStatusListener, where getmUpdatePluginDatas() results are cast to PluginData, and in PluginUpdateStep and PluginManager, where PluginRegistry's getPluginEntries() results are cast to PluginEntry. I could keep the casts and silence the warnings. I would rather rely on properly parameterised maps and drop the casts. Whether getmUpdatePluginDatas() and getPluginEntries() already declare their value types still needs a look, since every call site depends on it.

The behaviour of each call site stays the same. A missing key still gives null, and the existing data != null checks still decide between using pluginDownloadId and the defaults (-1 and "0"). A test should check that a stored PluginData comes back with its download id intact and that an unknown name still takes the null branch.